The memo screen never shows the memos that have been saved. The view model's list stays empty, so nothing appears after memos are added, and deleting a memo at a position has no real list behind it. A caller has to fill the list by hand before a delete works. Saved memos should load back as time-and-content entries. The visible list should then update, and deleting the entry at a position should remove that same memo from both the store and the displayed list. Without this the memo feature is unusable.

Memos are stored under "SP_BWL" as strings of the form time, separator, content. The stored set in the test shows that separator as "&&&11&&&", and it is probably the view model's `kewwo`. `addBwlData` writes to that set without duplicates, and `delBwlData` removes by position in `toList`. But `knowledgeList()` is an empty body. So `toList` is never built from the store, and `fastSelectList` never receives anything. The old test worked around this by assigning `toList` itself.

I'll make `knowledgeList()` read the stored set, with an empty `LinkedHashSet` as the default. It will split each entry on `kewwo` with a limit of 2, so that content which happens to contain the separator stays intact. Each entry becomes an `MZXTVFIB5lectDataDoyyCne(time, content, 0L)`, which I assign to `toList` and post to `fastSelectList`. I still need to confirm that `addBwlData` and `delBwlData` call `knowledgeList()` after writing. Otherwise `toList` stays stale, or stays uninitialised as a lateinit. I'll use `postValue` rather than `setValue`, so observers are only updated once the main looper runs.

The stored set has no fixed order, so the test can't assume which memo ends up at index 0. It will take `toList[0]` after two distinct adds and a duplicate, delete position 0, and idle the main looper. It then checks that the removed entry and the single remaining entry in `fastSelectList`, taken together, equal the two memos. Finally it checks that the store holds exactly the remaining memo's time and content joined by the separator.